Several shared classes used by the file list panel have been renamed: the table model's methods, the list item's accessors, and the dialog used to add or edit an entry. The panel still calls the old names, so it no longer builds against the rest of the project. I want the panel updated to the current names with its behaviour unchanged. Loading a value, saving it back with its row notes, removing an entry after confirmation, and adding or editing through the dialog should all work as before. Read-only rows must still refuse removal and editing.

The panel keeps a table model of ListItem2 rows. setValue2 clears the model and repopulates it from the split lines. getValue3 walks the model's items, interleaves any notes stored in rowNotes by row index, and joins each item's text with newlines. updateButtons enables the remove and edit buttons only when the selected item is editable. onAction handles remove, add and edit. It asks for confirmation before deleting a row, and it lazily creates a shared edit dialog that it opens with either null and 0, or the selected item and its row. Every one of these steps goes through names that the rest of the project no longer provides.

The need is purely one of keeping up with renames. The model's clear, add, getItems, getItem and removeItem are now clearItems, addItem, toArray, getItemAt and removeRow. On ListItem2, getText becomes getEscapedValue, and isEditable is replaced by isReadOnly, which carries the opposite meaning. FileEditDialog becomes FileDialogPanel, and its open method becomes setEntry. Other classes are following the same kind of renaming. For example, ArrayCreationTask now takes a StringCallback and calls DebugSession.showResult. So this is a project-wide pass and not a change of behaviour.

The one place I have to think about is the flipped boolean. Every check that used isEditable must become a negated isReadOnly. That covers both button enablers, the early return in the remove branch and the early return in the edit branch. If I only swap the name and forget the negation, read-only rows become removable and editable rows become locked. Wrapping this in a local helper that restores the old polarity would be possible, but it would only hide the new vocabulary. I would rather write the negation inline where it reads naturally. I also still need to check that the boolean passed to the ListItem2 constructor means the same thing under the new accessor. setValue2 passes false for the numbered file rows and true for the expanded paths, and those rows should keep their current editability.

For getValue3 I am swapping getText for getEscapedValue. I take that to be the same string the old accessor returned, but the name hints at escaping, so I still need to confirm it gives back exactly what setValue2 fed in. Otherwise a round trip would alter paths. In the same way, toArray should return the rows in display order so the rowNotes indices still line up, including the trailing note that is keyed by items.length.

The dialog keeps its lifecycle. It is created once with the panel and the ancestor window cast to Dialog, then setEntry is called, then it is positioned relative to the panel and shown. The add path still passes null and 0, and the edit path passes the item and the selected row. Beyond this panel, every other caller of the renamed model, item and dialog methods has to move in the same sweep or the build stays broken, and that still needs a search across the project.

A test should load a value containing file references, plain paths and note lines, then read it back and confirm the text is identical. It should select a read-only row and confirm both buttons are disabled and that remove and edit do nothing. It should select an editable row and confirm the buttons enable, and that a confirmed remove drops exactly that row. It should also check that add opens the dialog with an empty entry.